The contact page's loans list no longer builds against the current theme and loan APIs. The click handler expects a loan identifier, and the loan icon's resource property has a different name. This file needs to compile and behave as before, as part of the wider theme-token migration.

Today ContactPageLoansList renders each LoanInfo through LoanRow. Its click lambda forwards loan.loan to clickHandler. LoanRow's icon reads ThemeTokens.icons.loan.drawableId. Both references are stale. The handler should receive the loan's id, and the icon token now exposes its drawable as resId. The same migration is happening across the app. Other screens are moving from function-style accessors like typography().body() to properties, and from older theme imports to ThemeTokens, sometimes through aliases.

I'm making the two minimal reference fixes here and not adding an adapter or alias. This file already uses ThemeTokens directly. I still need to check that clickHandler's parameter type matches LoanInfo.id, and that every caller of ContactPageLoansList passes a handler expecting an id. The items call keys rows by position, and I'm leaving that as it is. A test should check that tapping a row passes that loan's id to the handler and that the icon still shows.